The fragments hosted by the arrears record screen reach the host activity's anchor view through several different accessors. The brake-error tab builds its date picker from an accessor named like a date-time format. Every tab should anchor its popups to the same view the host activity exposes.

Today BrakeErrorFragment.initDatePicker builds OptionalTimePickerPopUpWindow with ArrearsRecordActivity.getDateTimeFormat() in the anchor-view position. That name suggests a format rather than a view, and it is unclear why it sits there. The sibling fragments use getRootView() or anchorView for the same purpose. They are moving to one activity-level view, viewLine, and FalsePlateFragment also reads titleBar as a property. So the brake-error date picker should take ArrearsRecordActivity.viewLine as well, keeping the same start-time, end-time and isShowMonthDate arguments and the same tips. Any leftover call to the old accessor probably stops compiling or keeps pointing at the wrong thing.

I pass viewLine without `!!`, matching how FalsePlateFragment and EnterPullBackFragment pass it to the picker. The ArrearsUnPaidScreenPopUpWindow callers use `!!`. If viewLine can be null when initView runs, the picker probably gets a null anchor, so I should still check how it treats one. A test should open the date picker from the brake-error tab and check that it shows anchored under the activity's view line without crashing.